The test teardown that closes an activity and lets the pending frames run out is copied into several test classes. One of them, SettingsScreensTest, never closes its activity at all. Compose's frame dispatcher is shared per sandbox, so a screen left open can stall every later test's screen. Every test that starts an activity should close it the same way.

Today MainActivityTest's @After pauses, stops and destroys its controller, unpauses ShadowChoreographer, and idles the main looper. AppUnderTest.finish repeats the same three steps. SettingsScreensTest builds a ComponentActivity with Robolectric.buildActivity(...).setup() but keeps only the activity, not the controller. Its tearDown cancels the scope and stops the stub, and never destroys the activity. Its endless animations can then leave Compose's frame dispatcher waiting for a frame, and later tests hang on it. The cause is the same copied cleanup, forgotten in one place.

I'll move the cleanup into Screen, next to pauseFrames, as a close that takes a nullable ActivityController. The null case covers a test that fails before its activity starts. MainActivityTest and AppUnderTest then call it. SettingsScreensTest keeps the controller from buildActivity and closes it first in tearDown, before cancelling the scope. A test should check that a settings test followed by a screen test still gets its frames, not just that each passes on its own.